In CacheEntryHandle's close logic, the value looked up from scopesByKey is held in a local called `node`, and the comments talk about "the node". That value is a Scope, so the name misleads readers. Rename the local and update the comments to say scope. Behaviour stays the same.

The close path does the following. It takes scopeStore.scopesByKey and looks up this.key. If it finds something, it casts it to Scope and stores it in a local named `node`. If that is non-null, it gathers the lifecycle owner's registered instances and iterates them. At the end it removes the entry under node.getId(), not under the key. Nothing about this object is a node, since the map holds scopes. The comment about removal by the entry's own id also says "node", which hides what is being removed. That matters, because removing by getId() instead of this.key is a subtle point readers should notice.

I'm only renaming the local to `scope` and changing the removal comment to match. The lookup, the null check, the registry iteration and the remove-by-id stay exactly as they are. Because this is a name-only change, existing tests need no update. I would not add a test that only checks the name. I'll check that no other code refers to the old wording in the comments.